Several callback classes, the search observer in the city picker dialog among them, extend and implement types with unclear names, `pg.j_2` and `og.l_2`. Their purpose is hard to tell. They should use the standard Kotlin function types instead, so the code reads clearly and shares one consistent convention.

Today the local `SearchObserver` in the city picker dialog extends `pg.j_2` and implements `og.l_2`. Its generic `invoke(Object)` casts the value to String and forwards to a typed `invoke`, so in practice it is a one-argument function object. The same pair of unclear types appears across many small callbacks: error and loading observers, address save, delete and list observers, and no-op Boolean and Throwable callbacks. The shapes match Kotlin's `Lambda` base class and the `Function1` interface. I want to name those directly rather than leave the opaque aliases in place.

I'm replacing the parent types everywhere instead of adding wrappers or renaming the aliases. The aliases add nothing, and a single convention keeps every callback readable. Each file needs imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Files that imported `og.l_2` and `pg.j_2` need those imports dropped. I still need to check that the constructors pass the correct arity, 1, to `Lambda`, and that nothing else in the project still depends on the old types. A test should confirm that the debounced keyword stream still reaches the adapter filter and that the observers still post the same values.